Three problems show up in the label handling. First, after a new phone label is added, asking for the next phone tag id returns the same id again, so two phones can end up sharing one id until the labels are reloaded. Second, a label or rename whose encoded form is longer than a byte can hold gets a corrupted length in the record, and its text is dropped or garbled. Third, deleting a label id that is not loaded crashes with a NullPointerException. Phone ids should stay distinct, long names should be stored cut to the maximum length, and deleting an unknown id should do nothing.

Today `assignPhoneTagId` sets `currentTagId` to `getMaxPhoneTagId()+1` when the phone has no label yet. It stores nothing. The entry-adding method puts type 1 to 3 entries into `PHONE_FILE_LABEL` but never touches `maxPhoneTagId`. So the maximum only moves when labels are loaded again. If a second phone is assigned an id after the first phone's entry was added, both get the same number.

I want the maximum to move when a phone entry is actually added, not when an id is handed out. `assignPhoneTagId` can be called without the id ever being used, and raising the maximum there would waste ids. Raising it only for larger ids when a phone entry goes into `PHONE_FILE_LABEL` keeps it right whatever order entries arrive in. I am not lowering it on removal, so a freed id is not handed out again. `maxTagId` for non-phone labels stays as it is. The two comments that describe this behaviour need rewording: one says a second call returns the same id before `resetLabels`, the other says neither maximum changes.

The length bug appears in three places: the create path writes at offset 160 and copies from 161, and two rename paths write at 112 and copy from 113. `label_length` is an int, but it is filled with `(byte) tagLabel.length`. A label longer than 127 bytes in the default charset becomes negative. The copy loop then does not run, and the length byte stored is wrong. Longer lengths wrap around. This is easy to hit because the comment notes that a Chinese character takes three bytes. Clamping with `Math.min(tagLabel.length, Byte.MAX_VALUE)` keeps the stored byte and the copy count consistent. I still need to check that the record buffers are large enough for 127 bytes at those offsets, and that the code after the copy, which fills `extra_length`, is placed from `label_length` and not from a fixed offset. Cutting at 127 bytes can split a multi-byte UTF-8 character. The reader would then see a broken last character, but the record itself stays readable, and that is far better than what happens now.

For removal, the method already checks `FILE_LABEL.get(id) == null` and logs. It then calls `getLabel()` on that null value anyway. Returning right after the log makes an unknown id a logged no-op, and the maps stay as they were. The comment about the throw goes.

Tests should cover four cases. Assigning a phone id, adding the entry, then assigning for another phone must give the next number. A phone entry added with an id below the current maximum must leave the maximum unchanged. A name of 200 bytes through create and both rename paths must store 127 and copy exactly 127 bytes. Removing an id that is not loaded must not throw and must leave `FILE_LABEL`, `PHONE_FILE_LABEL` and `FILE_LABEL_IDS` unchanged.